When the customer service screen is closed while its configuration is still loading, the background load keeps running. Once it finishes, it still writes the channel visibility and description values and reports the screen view, even though nobody is watching any more. Work started by the view model should not outlive it. Loading should be tied to the view model's lifetime, so that leaving the screen stops the pending work and no stale updates or analytics fire afterwards. While the screen stays open, the behaviour should be unchanged: same data, same main-thread updates.

Right now the load function creates a fresh CoroutineScope on Dispatchers.IO with no parent job. It fetches the config through CustomerServiceUtils.getServiceConfigs, copies the results into locals, and then creates a second, equally unparented CoroutineScope on DISPATCHER_FAST_MAIN to set the LiveData values. Nothing holds a reference to either scope, so nothing can cancel them. The view model therefore has no say over this work once it is cleared. The weakActivity reference only protects the activity from being retained. It does not stop the coroutine.

I want one job that the view model owns, and I want to cancel it in onCleared. A SupervisorJob combined into the IO scope's context is enough. The inner main-thread block must become a child of that launch, launched with the main dispatcher as its context, and not a new standalone scope; otherwise cancelling the job would miss it. viewModelScope would be the obvious alternative. Keeping the existing explicit-dispatcher style with a private job is a smaller change, though, and it keeps DISPATCHER_FAST_MAIN in charge of the main-thread hop. The network call itself is probably blocking and may not respond to cancellation. So right after it returns I check ensureActive(), which throws if the job was cancelled in the meantime. The main-thread child then never starts, because ensureActive() throws before that launch is reached.

Edge cases: if load runs more than once, each launch shares the same job, and one cancel stops them all. That is what I want. If onCleared has already run and load is called again, the launch starts already cancelled and does nothing. customerServiceConfig is still assigned before the ensureActive check, which is harmless. A test should clear the view model while getServiceConfigs is suspended or blocked, and then assert that no LiveData changes and no screen view is reported. A second test should confirm that normal completion still publishes every value on the main dispatcher.